Several classes compare and check strings through an unclear helper, `t_2`, with opaque methods such as `T0` and `u1`, so conditions like the "增加服务项目" check in the extension type selector are hard to read. We want these checks written with a familiar, self-explanatory string utility, with the same behaviour.

In `ExtensionTypeSelector`, the branch that prefills `etShenqingjiner` depends on `t_2.T0("增加服务项目", activity.applyTypeName)`. Nothing about `T0` says it is a string equality check, and the same holds for `u1` elsewhere. The class already imports `KeyboardUtils` from blankj utilcode, so that library's `StringUtils` is on the classpath. `StringUtils.equals` says what the check does, so I'll use it here. I prefer it to calling `equals` on the literal because `StringUtils.equals` is the same form the other callers will use. The literal's `equals` would also cope with a null `applyTypeName`, so either would work for that case.

The same swap runs through the other callers. `T0` becomes `StringUtils.equals`. `u1` becomes `StringUtils.isTrimEmpty`. For that mapping I still need to confirm that `u1` treats null, empty and whitespace-only input the same way `isTrimEmpty` does. If it does not, callers like `PriceTextWatcher` and `IntEditText` would change behaviour. Two Javadoc comments that mention `t_2` need updating too.

A test should pin down two things. When `applyTypeName` is exactly "增加服务项目" and `amountValue` is positive, the amount is prefilled and the cursor sits at the end. A null or different `applyTypeName` must not enter that branch and must not throw.